The view-binding class for the live classes list item does not compile. Its ID lookups for the text views (day name, lesson name, live day, month and time, stream, up next) refer to the app's resource IDs through a nested class name that the generated R class does not provide. Other binding classes fail in the same way. Until these references resolve to the actual generated resource IDs, the module cannot build and the live classes screens cannot be used.

Right now LiveClassesAdapterBinding's bind method looks up each child view through com.contentamoeba.connect.R.Id.<name>. Android generates resource IDs in a lowercase nested class, R.id, so R.Id does not resolve and the compile fails on every one of these lines. The bind logic itself is sound. Inside the missingId block it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the error can report the first ID that is missing. I don't want to change that flow. The only fix needed is the class reference. I could add an import or shorten the names, but I'll keep the fully qualified com.contentamoeba.connect.R prefix. It makes clear which package's R each ID comes from, and that matters because AdapterCoachingLiveClassBinding deliberately mixes this package's R with an unqualified R (currently written R.ViewId.llLiveClassesCoaching, which needs the same treatment as R.id).

The same wrong casing shows up in the other binding classes, so I'll apply the fix across all of them and not just this file. The lookup order and the null checks stay exactly as they are. That way the exception keeps naming only the first missing ID, in the same order. It still needs checking that every referenced name, such as tvUpNext and tvStream, actually exists as an android:id in the matching layouts, because a wrong name would still fail to compile. A useful test inflates the layout, binds it, and asserts that each field is non-null. It should also confirm that binding a view that lacks one of these IDs throws with that ID's name.